Daily study stats are still read and written through the old word-usage DAO, even though daily stats now live with study sessions. Merging a day's local, remote and union stats should load from and save to the study-session store, so that merged results end up where the rest of the app reads them.

Today mergeDailyStats checks the session token, then loads the local record for the day with wordUsageDao().loadByDay(day). It combines that record with remoteStats[day] and the union entries into merged studyMinutes and studySeconds, and writes the result back with wordUsageDao().upsert(merged). The storage layer is moving to a studySessionDao exposed as a property rather than a function, and the same move is happening in other places, such as OnboardingState's date queries. If this merge keeps using the old DAO it probably writes to a table that nothing reads any more. So I'm pointing the load at studySessionDao.fetchGuest(day) and the write at studySessionDao.saveDailyStats(merged). The merge arithmetic itself stays as it is.

I still need to check that fetchGuest returns the same nullable shape loadByDay did, so that a day with no local record still merges from remote and union alone. I also need to check that saveDailyStats really upserts rather than inserts. A test should seed a local day, merge in remote stats, and assert that a single updated row ends up in the study-session store, including a case where the day starts with no local row.